The video surface view leaks resources. A file input stream opened while checking whether a file is supported is never closed. The shutter-sound player is never released when the view goes away. Each created view also needs a working sound player, and playing the capture sound must not crash once the player is gone.

In the support-check routine, a fileInputStream is opened, and an exception simply returns `supported`. Nothing ever closes the stream, so every call probably leaks a file descriptor. I'll add a finally block that closes it and swallows any exception from close. That way the stream is closed on both the normal and error paths without changing the return value. If the stream can be null when opening fails, the close call would throw, and the catch inside finally would hide that. This is acceptable, but I still need to check how the variable is initialised.

The soundPool is played with play(1, …), but it is never released. I want its lifetime tied to the window. In onAttachedToWindow I create it only if it is null, as a SoundPool(5, STREAM_RING, 5), and load R.raw.paizhao. In onDetachedFromWindow I release it and set it to null. Wherever it is currently created, that spot probably needs a look so we don't end up with two pools. Because a capture callback could arrive after detach, play gets a null guard. A test should check that play after detach does not throw, and that the pool works again after re-attach.